HealthTestId breaks the equals/hashCode contract. Two ids that equals considers the same can return different hash codes, so lookups in hash-based maps and sets miss entries. Equal ids need to hash identically so these ids work reliably as collection keys.

Right now hashCode combines subject.hashCode() and descriptor.hashCode() with null guards. equals does not compare the whole objects, only selected fields. Its own comment says so: equal ids can still hash differently. The fix is for hashCode to draw on exactly the fields equals compares. From the subject those are the context key and subject type. From the descriptor they are the description key's key, the subject scope and the unique name. I'll pass them to Objects.hash, which also handles nulls in any of those values. I should check the equals body to confirm the field list matches it exactly.

The old null checks on subject and descriptor go away. The class imports Preconditions, so the constructor probably rejects nulls, but I need to confirm that. Otherwise hashCode would now throw where it used to return 0. Calling getDescriptionKey().key also assumes the description key is never null.

A test should build two ids whose subject and descriptor are distinct instances but agree on those five fields. It should assert they are equal and have the same hash code, and that a HashMap lookup with one finds the entry stored under the other.